Editing a delivery address and adding a room number such as "文三路2号#302室" saves it wrong. The server does not get the full address. Free-text fields in the address form should reach the server exactly as typed, including characters like '#', '&' or spaces, so saved addresses stay correct.

Today `submit()` and `update()` in MusicMyAddressAddActivity build the request URL by gluing `name`, `tel` and `address` onto the query string raw. A '#' in the address starts a URL fragment, so everything after it, "#302室" and the trailing `&is_default=0&id=...`, is probably dropped before it reaches the server. An '&' would likewise split the value into a bogus parameter. The fix is to percent-encode each free-text value as UTF-8 with `URLEncoder` in a small helper, and to apply it in both methods. The ids for province, city and area come from pickers and are probably plain numbers, so I leave them as they are. The `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw value is enough.

The test should sign in and seed a consignee. It should open the edit screen with id 5 and wait until the existing address is loaded. Then it appends "#302室", saves, and asserts that the stored address is the whole string, Chinese characters included.